The purchase card's two glass buttons (the main purchase button and the copy button beside it) take their label content from one place, while the shared composable-lambda dispatcher builds the same kind of label inline for its indices 11 and 12. That leaves two copies of the button-label rendering that can drift apart. The labels should be defined once and reused by both the purchase screen and the dispatcher. They should also be created once rather than per call, so recomposition treats them as stable. What the buttons show and how they behave must not change.

Today `PurchaseScreenLambda` passes `PurchaseButtonContents.purchaseLabel` and `PurchaseButtonContents.copyLabel` as the content argument of the two `UiHelpers.GlassClickable` calls. Separately, `ComposableLambdas` handles cases 11 and 12 with its own inline bodies. Each body checks the `$this$GlassButton` receiver, skips when `(changed & 0x51) == 16` and the composer is skipping, and otherwise renders `ComposeUtilsKt3.TierHeader` with the `enter_code` or `contact_support` string. So the button-label logic lives in two places, and the screen's labels do not share an instance with the dispatcher's.

I want `PurchaseButtonContents` to own those bodies. `ComposableLambdas` cases 11 and 12 then just delegate with `new PurchaseButtonContents(3, index)`. The screen uses two static holders, initialised once at class load, each wrapping the matching `PurchaseButtonContents` lambda with a fixed key. The holder type's name, `AnimationSpec2`, is unclear, but it takes the lambda, a boolean and an int key.

I could build the wrapper inline at each `GlassClickable` call, but that allocates on every recomposition and probably defeats skipping. I could also keep the old fields, but that leaves the duplication in place. `PurchaseButtonContents` must expose the two lambdas and handle indices 11 and 12 in its invoke. I still need to check whether anything else reads `purchaseLabel` or `copyLabel` before dropping them.

Every other `GlassClickable` argument stays as is, including the copy button's `false` enabled flag and the trailing ints. A test should check that the buttons render the same text as before and that the skip path on unchanged input still holds.